The home drawer adapter uses raw integer literals like 2131298186 and 2131821262 for its view types, menu icons, menu labels and category titles. These numbers are not readable, and they break silently whenever the resource table is regenerated and IDs shift. The recently-used substitutes, the category headers or the whole view-type dispatch could then point at the wrong resources or fail. Every one of these values should refer to its named Android resource so the code stays correct across builds and a reader can see which resource each value means.

Right now HomeDrawerAdapter fills its static viewTypeRenderers SparseArray with eight hard-coded integers, each paired with a renderer class: MyselfInfoRenderer, AccountGroupInfoRenderer, LoginStatusRenderer, SimpleMenuRenderer, CategoryHeaderRenderer, PlainMenuItemRenderer, RecentlyUsedRenderer and ExpandTriggerRenderer. When the recently-used list is empty, the code builds two SimpleMenuItem substitutes from raw numbers for the icon and the label. It also compares and sets a MenuItemCategoryHeader's category with two more raw numbers. Those numbers only mean something against one particular generated R table. The IDs are assigned at build time and can change whenever resources are added or removed, so the code can drift out of sync without the compiler saying anything.

The fix is to import jp.oblato.android.R and use the symbolic names. For view types those are the ids view_type_home_drawer_menu_myself_info through view_type_home_drawer_expand_trigger. The substitutes use the drawables ic_drawer_search_game and ic_drawer_search_community and the strings home_navigation_drawer_recently_used_alter_text_game and _community. The category headers use home_navigation_drawer_category_recent_used_items_empty and home_navigation_drawer_category_recent_used_items. I could pull the values into local constants, but that only moves the magic numbers somewhere else. Referencing R directly lets aapt keep them correct, and lint can check that each type matches (an id, drawable or string).

I have to match each number to its name by the resource's meaning, not by the order of the numbers. The pairing of view types to renderers depends on it. One pairing looks odd: PlainMenuItemRenderer goes with the recently_used_placeholder id, while RecentlyUsedRenderer goes with recently_used_item. I keep those pairings exactly as they are now, since the item classes probably return those ids from their view-type getters, and I am not changing behavior.

The category check is a plain != on ints and only calls notifyItemChanged when the value differs. That logic stays the same. Only the operands become named constants, so the "call only when it differs" guard still avoids needless rebinds. The empty branch should map to the _empty string and the non-empty branch to the plain recent_used_items string.

Other places use the same literals. HomeDrawerMenuFragment's item animator checks the result of getItemViewType() against 2131298186 in canReuseUpdatedViewHolder. It has to switch to R.id.view_type_home_drawer_menu_myself_info as well. Otherwise, after a rebuild that shifts IDs, the adapter and the animator would disagree about the myself-info view type. The entity classes that report view types, such as LoginStatusItem, MenuItemCategoryHeader and SimpleMenuItem, probably contain the same kind of literals. They still need a look so every producer and consumer of a view type uses the same symbol. The R.id entries themselves must exist in the ids resource XML.

A test should pin down three things. First, every HomeDrawerMenuListItem subtype returns a view type that has an entry in viewTypeRenderers, and it maps to the expected renderer class. Second, when entries are empty, the adapter inserts the two substitutes with the game and community drawables and strings in that order and sets the header to the _empty category. Third, when entries are present, the header switches to the regular category, and notifyItemChanged fires only when the category actually changes.